When the video task detail screen is closed, the time the user spent on it is lost instead of being recorded. Separately, the fade animation on the video thumbnail is applied from a background thread. Watch time should be saved on exit, and all thumbnail view updates should happen on the UI thread.

Right now onDestroy calls super.onDestroy() and then removes mRunnable from mHandler, which stops the tick loop. Nothing persists the accumulated time at that point, so whatever the timer counted is dropped when the activity goes away. A saveTimer method probably already exists in this class. I'll call it in onDestroy right after super.onDestroy() and before the callback is removed, so the last value is stored before the ticks stop. I still need to check that saveTimer works late in teardown and doesn't depend on views that may already be released.

In the thumbnail loader, setAnimation(alphaAnimation23) is called on thumbImageView from the worker thread. Only setImageBitmap is posted through runOnUiThread. Touching a view from off the main thread isn't allowed, so I'll move the setAnimation call into that same Runnable, inside its jzVideo null check. Both updates then run together on the main thread. A test should confirm that time is saved when the activity is destroyed and that the thumbnail still fades in without errors.